The settings screen's loading layout builds its row and column nodes using references that are hard to read. The node factory and the four node setters (measure policy, density, layout direction, view configuration) come from a helper called `f_2` in `h1`, through members like `a_2.b_4`, `a_2.e_4`, `a_2.d_3`, `a_2.f` and `a_2.g`. Nothing in those names says which setter is which, so the code is hard to review or maintain. The wanted outcome is that these references use Compose's own named node members, with behaviour unchanged. The same cleanup is needed in the other composables that use this pattern.

In `SettingsScreen`, the loading placeholder emits a row and, inside it, a column. For each layout it reads density, layout direction and view configuration from the composition locals. It then calls `f_2.b_4.getClass()` and takes `f_2.a_2.b_4` as a node factory typed `h1.v_2$a`. Next it feeds `Updater.set` the row policy with `f_2.a_2.e_4`, the density with `f_2.a_2.d_3` and the layout direction with `f_2.a_2.f`. Finally it passes the view configuration with `f_2.a_2.g` into `u_2.f`. The column does the same through one packed `e0_2.f` call, which interleaves the composer, the column values and those same four `f_2.a_2` members.

The problem is readability, not behaviour. The meaning of each `f_2.a_2` member only shows from the value it is paired with. Because the column call packs everything into one long argument list, a mix-up there would be easy to miss. These members correspond to `ComposeUiNode.Companion`: `Constructor` for the factory, and `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection` and `SetViewConfiguration` for the setters. Using those names makes each pairing self-evident. The factory variable also gets a meaningful type, `Function0<ComposeUiNode>`, in place of the unclear `h1.v_2$a`.

I could leave the helper in place and just add comments, or add local aliases with readable names. Both keep an indirection that tells a reader nothing more than the companion already does, and comments can drift out of sync. Referring to `ComposeUiNode.Companion` directly removes the `h1.f_2` import entirely. I'll keep the companion's `getClass()` call where `f_2.b_4.getClass()` sat, so that statement keeps its place in the sequence, only now on the companion. The surrounding steps stay in their current form and order: the applier check, `useNode`, the reuse flag handling, and the group keys passed to `k.g_2.g`.

The main risk is ordering in the packed calls. In `e0_2.f`, each setter must stay next to the value it currently follows:
- the column policy with the measure-policy setter
- `columnDensity` with the density setter
- `columnLayoutDirection` with the layout-direction setter
- `columnViewConfiguration` with the view-configuration setter

The same care applies to `l_2.b` elsewhere. Keeping every argument in its existing slot and swapping only the reference is the safe move. Both `materializerOf` calls and the shimmer `Box`/`Spacer` content stay as they are.

The same pattern recurs in other composables and should be converted together so the codebase is consistent:
- `SettingsContent`, including its `viewConfigurationSetter` local, which becomes a plain `Function2`
- `CaptionedImage`
- `LabeledText`, whose files also import `h1.v_2$a`

I should also search the project for any remaining uses of `h1.f_2` members. If none remain, that helper can probably be dropped, but I need to check before touching it.

For verification, the point to pin down is that the settings loading placeholder still composes the same structure: a row containing a column, with shimmer boxes sized 100 by 20 and 120 by 20 and a 15 spacer between them. Measure policy, density, layout direction and view configuration should still be applied to each node. A UI test that renders the loading state and checks the placeholder nodes and their sizes would cover this. A similar check on `SettingsContent` would confirm that the packed setter arguments kept their order.